The ASIN search on the first screen checks length before trimming spaces. A valid 10-character code typed with a stray trailing space is rejected, and a 9-character code with a leading space is accepted. The slider also stays stopped after returning to the screen. The length check should apply to the trimmed code, and the slider should resume when the screen comes back.

In FirstActivity the search click handler tests etAdd.length() == 10, which counts the raw text, and only afterwards trims it into asin. So " B00BOTTLE" passes and sends a 9-character ASIN to SingleItemDetails under "str", while "B00BOTTLE1 " is turned away with the "Enter Right ASIN" toast. I'll make the check the trimmed string's length, the same value that gets passed on. MainActivity's save button has the same raw-length rule for etAsin, so it gets the same fix. The alternative, trimming into the field first, would change what the user sees for no gain.

onStop calls sliderLayout.stopAutoCycle(), but nothing restarts it, so after leaving and coming back the slides stay frozen. onRestart is the matching callback, since it only fires after onStop, and that's where I'll call startAutoCycle(). The HomeTest search case should flip accordingly: "B00BOTTLE1 " opens details with "B00BOTTLE1", and " B00BOTTLE" gets the toast.